On the member update screen, a logged-in member can type any other member's username to see that account's details, including its password and member code, and can also update another account's profile. The screen should only show and change the logged-in member's own account.

Right now the lookup handler calls QueryMember with whatever is in usernameCheck and, if a member exists and the field isn't empty, prints that account's username, member code, password and so on into search. The update handler checks QueryUserAndCode plus non-empty fields and then saves. Nothing ties either action to the member who actually logged in, so the screen has no idea who "me" is.

loginUI has to remember the username after a successful QueryMember; I'll keep it in a static loginUsername there. I could instead prefill the username field and lock it. But adding an equality check to both existing conditions keeps the current layout and flow. If the screen is reached with no login, loginUsername is null, equals returns false, and nothing is shown or saved. A test should log in as one member, then check that looking up a second member leaves search empty, that updating the second member leaves their password unchanged, and that the member's own lookup and update still work.